WrappedText still measures text width through the font's old `stringWidth` method. The font class now exposes width measurement under a different name, so centre alignment, right alignment and word wrapping need to measure text the new way. Otherwise the text-layout code no longer builds against the current font.

WrappedText uses the font's width in two places. When it draws each line, alignment case 1 centres the line and case 2 right-aligns it, both by subtracting the line's measured width scaled by `fontScale * scale`. When it breaks text into lines, it measures the candidate `line + " " + word` scaled by `scale` and compares it with `width` using `<=`. All three calls go to `font.stringWidth`. The font class now provides `getStringWidth`, and the new credits TextNode already centres text with it, so I am switching these calls to match. The arithmetic and the `<=` comparison stay as they are.

I am not adding a compatibility alias on the font. That would keep two names for one measurement, and other callers are being moved over too. Any remaining `stringWidth` callers still need a look. A test should confirm that centred and right-aligned x positions and the wrap break points come out unchanged for a known font and string.